Two colour-blend effects, Dark Green (188) and Medium Purple (202), are missing from the effect list, so users can't pick them from All Effects. Separately, photos over the 480,000-pixel filter budget shrink far more than they should. A 1600x1200 picture ends up 400x300, a quarter of the budget. Pictures just over the budget are not reduced at all. Both effects should be available and behave like the other blends. Oversized photos should come down to roughly the budget, so filtered results keep as much detail as allowed.

In JavaFilters, the downscale step divides each side by the integer area ratio, size / JAVA_FILTERS_MAX_SIZE. That makes the area shrink by the square of the ratio. 1600x1200 gives a divider of 4 and a 400x300 result. Anything from 480,001 to 959,999 pixels gets a divider of 1 and is copied at full size, over budget. The side divider has to be the square root of the area ratio, kept as a double, with the new width and height cast back to int. The cast truncates, so each side can land up to a pixel short, leaving the area somewhat under the budget, never over it. I would rather use the square root than tweak the integer division, since only the square root makes the area match the budget. To pin this in FiltersEngineTest, I run applyFilters with effect 10000 on a blank 1600x1200 bitmap and expect exactly 800x600. The ratio there is 4, so the square root is exact and truncation plays no part.

The registry test lists id ranges that skip 188 and 202, so those two effects are unreachable. Once they are registered, the ranges collapse to a single 60–208 span. The byId size check then confirms both are present. The All Effects count in the screen-level test probably rises by two as well, and that needs updating.

For the new effects, I check that 188 and 202 run on the same two-pixel bitmap and give exactly what 172 gives. Their definitions use the same blend colour as 172 (hue 214, saturation 155). Comparing whole output arrays catches any pixel that diverges, not just the first.